Several composable helpers type their observable-state parameters and locals with an unclear project type, `xgi0`. This affects BottomSheetContent's visibility, ClickableContent's progress and the rotation value in RotatingContent. Readers cannot tell these are plain Compose states, and callers have to reach for that odd type. These spots should use Compose's standard `State` type so their meaning is obvious and they match the rest of the Compose API. Behaviour must stay exactly the same.

Right now BottomSheetContent takes `isVisible: xgi0`, ClickableContent takes `progress: xgi0`, and RotatingContent stores the result of `l63.b(...)` in a local `rotation: xgi0`. Elsewhere these values are used only as states. The code passes them to `composer.changed`, reads them through `getValue()`, and in a sibling module the values of `derivedStateOf` are cast to the same type. So `xgi0` is just an opaque name for Compose's `State`. Nothing in how it is used needs anything beyond that interface.

I'll replace `xgi0` with `State<Any?>` and import `androidx.compose.runtime.State`. I'm dropping the `app.core.xgi0` import here and not keeping it as an alias. An alias would keep the unclear name in circulation. I also thought about a narrower generic such as `State<Float>` for the rotation. But the call sites cast `getValue()` results themselves, for example to `Color` in the other helpers. A precise type parameter would ripple into those casts and the `l63.b`/`ejg0.b` signatures. So I keep `Any?` to make this a pure type rename with no behaviour change.

The same substitution has to happen wherever these helpers are declared or called. That includes statisticTableView, totoChosenBlock, selectedOutcomeBar, StatisticShieldInfo, SubcomposeSlots, EmptyStateBox and ScreenContent, plus the `as xgi0` casts. Any remaining reference to `xgi0` still needs a look so nothing half-converted is left behind. No runtime behaviour changes, so the check is mainly that the project compiles. Beyond that, a test should confirm that RotatingContent still animates between 0 and 180 degrees as `state.isExpanded` flips, and that the `composer.changed` dirty bits still react to a new state instance.